The help-article screen builds its request with a type called `k` and a method called `a`, which are unclear names that say nothing about what they do. It should use the HTTP library's readable request-parameter type, consistent with the other screens, so the request code is easy to follow and maintain.

Right now UseHelpActivity reads the "id" extra into articleId on every load, asks buildRequest(apiAction) for a `k` object, calls `a("arcid", articleId)` on it, and hands it to RequestSender.sendRequest with an ArticleInfoCallback. What `k` and `a` mean is unclear from the names. I'll declare the builder as the loopj RequestParams type and call `put("arcid", articleId)`. The request itself stays the same: same action, same key, same unchanged value, same callback.

This has to be done across the project at once rather than per file. buildRequest probably needs to return RequestParams, and RequestSender's send and sendRequest probably need to accept it; both still need a look. The other activities and click listeners that build requests, including those using the fully qualified `com.a.a.a.k`, get the same treatment. A test should check that loading the article still sends "arcid" with exactly the value of the "id" extra.